The request-callback base class still goes by an old name, and some call sites reach it through a different manager class. Callers should all subclass one consistently named callback on the request manager, so the API reads uniformly and stops confusing people reading or extending it.

In this activity, two anonymous callbacks extend RequestManager.ActionCallback. One is built in the capture subscriber's onSuccess after a bitmap arrives. The other is built alongside an Intent and Bundle and reads data as ApiResult. Both override run, call super.run first, and then read data. The callback type on RequestManager is being renamed to ResultCallback as part of one consolidated request API. Other call sites also move from DialogManager to RequestManager and from isShopDownloadRunning to shopDownloadRunning. Once that happens, the old name stops resolving here, so both anonymous objects have to extend the new name. A typealias could keep the old name compiling, but it would leave two names for one concept, and that split is exactly what this cleanup is meant to remove.

Only the supertype changes here. The run bodies, the super.run ordering and the casts of data stay as they are. The rest of the project probably still needs a search for lingering ActionCallback or DialogManager references, generic uses included, since one caller elsewhere passes a type argument. A build confirming both the capture flow and the result flow still compile, with data populated before the override reads it, is the main check.